The profile screen talks to Firebase and to the activity base class through short, unclear names: a base class `i`, a reference type `g`, a query type `m`, an auth field `f`, a user method `z0()`, and a hand-built `r0` wrapper to attach the load listener. Nobody can tell what these do without digging. The screen should use the ordinary AppCompat, Firebase Auth and Firebase Realtime Database calls, like the dice and withdraw screens, and behave the same: it loads the current user's entry under "Users" and keeps listening for changes.

Today `ProfileActivity` extends `q.b.c.i` and keeps `usersReference` as an `r1.f.d.s.g`. In onCreate it reads the signed-in user from the field `auth.f` and builds the reference with `r1.f.d.s.i.b().c().l("Users")`. In `retrieveCurrentUserInfo` it takes `usersReference.l(currentUser.z0())` as an `m`. It then attaches `ProfileLoadListener` by constructing an `r0` from the query's `a_4`, the listener and `f()`, and passing that to `a(...)`. The intent is readable from the comments and the "Users" key: get the root reference, descend to Users and then to the uid, and register a value listener that stays attached to that child. The names just hide it.

I plan to map each piece to the public API: `AppCompatActivity` as the base class, `DatabaseReference` for the field, `FirebaseDatabase.getInstance().getReference().child("Users")`, `auth.getCurrentUser()`, `currentUser.getUid()`, and `addValueEventListener(loadListener)`. The last call does the internal wrapping itself, so I don't copy the `r0` construction. That only compiles if `ProfileLoadListener` is a `ValueEventListener`, and I still need to check that. I keep the local as `Query` because `child` returns a `DatabaseReference`, which is a `Query`. This matches how DiceActivity, PayPalFragment and MobileWithdrawFragment are being converted. Other screens probably need the same treatment, and the listener classes should be checked for similar names.

Behaviour should not change: the same Users/uid path, the same persistent value listener, the same dialogs and ad flow. A test or a manual check should confirm three things. The profile fields fill in from the signed-in user's entry under "Users". Editing that entry updates the screen while it is open. The activity still gets its action bar and lifecycle from `AppCompatActivity`.